The UI tests repeat the same small helpers in several test classes: opening the device tab or the More tab after login, opening a device row's pop-up dialog and waiting for it, waiting for a toast, and reading stored devices. Each copy is slightly different. Some wait for the dialog to be showing and some don't, and some take arguments they never use. That makes the tests harder to read and lets their behaviour drift apart. I want one shared way to do each of these steps, so every test opens rows and dialogs the same way and waits for them the same way.

In DeviceListTest, `openDialog` takes both the `MyDeceiveActivity` tab and the row. Its body only uses the row: it records `ShadowDialog.getLatestDialog()`, clicks the row's `right_iv` arrow, and waits until the latest dialog differs from the one recorded and contains `check_ll`. It never checks that the dialog is showing. SetUpTest has its own copy of this logic that waits for `setup_ll` and also requires `isShowing()`. AlbumTest has a third copy, written with an anonymous `Callable`, that fetches the row through the adapter's `getView(1, …)`. The three versions wait on different conditions for what is the same UI step.

The root cause is plain copy-and-paste. The cleanest fix is to make DeviceListTest's helper the single one, since WifiSetUpTest already calls it. I'll drop the unused tab parameter, so the signature is just `openDialog(View row)`, and add the `isShowing()` condition that SetUpTest already relies on. Then a dialog that has been created but is not yet on screen cannot satisfy the wait. The `check_ll` condition stays. It exists in the same dialog as `setup_ll` and `history_ll`, so callers that click set-up or history still find their buttons. SetUpTest's `openSetUp` and AlbumTest's history test can then go through `openDialog(row(list, 0))`. For AlbumTest this changes the index from adapter position 1 to `row(list, 0)`. That is probably right, because `row` likely accounts for the pull-to-refresh header, but I still need to check how `row` maps positions before trusting it. WifiSetUpTest can use `openSetUp` directly instead of opening the dialog and then stepping to `setUpActivity` itself.

For the same reason, SetUpTest's `deviceTab` should build on `DeviceListTest.deviceTab` and keep only its extra wait for a firmware version. AlbumTest and WifiSetUpTest should reach the More tab through the shared accessor in MoreTest instead of calling `tab(login(), …)` themselves. SetUpTest's local `toastWait` and `text` helpers belong with the other base-class helpers, and the call sites switch to the shared toast wait. Once the `Dialog`, `ShadowDialog` and `Robolectric` imports are no longer used, they can go.

Reading stored devices is the other piece. WifiSetUpTest loops over `DeviceListTest.stored()` looking for a serial number. A lookup by serial number in SetUpTest reads more directly and lets the assertion become a simple not-null check. In the empty-list part of DeviceListTest, the old `stored()` call seems to be there only for its side effect of opening the device store before `DatabaseUtil.deleteAll(Device.class)`. Constructing `new DatabaseUtil(mine, "device")` states that intent openly. While I'm in that file, the two back-to-back `new DatabaseUtil(mine, "device")` calls that save `stale` and `gone` can share one local instance.

Edge cases to watch: `openDialog` compares against the previous latest dialog, so calling it twice in a row must still see a fresh dialog each time. The tests that open history and then set-up rely on exactly that. The offline path clicks `check_ll` after `server.stop()` and then reopens a greyed dialog. The added `isShowing()` check must still pass there, because that dialog does show even though its switch has no click listener.

No new tests are needed, since this is a refactor of test support code. The existing suites are the check. The device-list, set-up, album history and Wi-Fi set-up tests should all still pass, with the stricter dialog wait now applied everywhere. Each call site should still assert the same intents, toasts and server state as before.